Uploading pictures through upLoadPic crashes the background thread when every path in the list already points to a remote ("http:") image: building the multipart body throws because it has no parts, and the caller's callback is never told. Instead, the callback's onFailure should be called with an IOException and no request should be sent. The input streams opened to decode each local image are also never closed. Separately, the helper that writes a bitmap to a JPEG file crashes if the output file can't be created, and it can leave the stream open. It should simply skip writing.

In upLoadPic, the loop skips any path containing "http:" and adds one "image" form part per local file. Nothing counts those parts, so when every path is remote, MultipartBody.Builder.build() throws. It does so inside the new Thread, so the exception escapes and the Callback never hears anything. I'll keep a count of the parts I add. If the count is zero after the loop, I call callback.onFailure with a null Call and an IOException saying there is no local image to upload, then return. I could filter the list before starting the thread instead, but the check has to come after the loop anyway, because only the loop decides what counts as a local image. Callers have to cope with a null Call in onFailure, and I'll probably need to check the existing implementations for that. The doc comment also needs updating. While I'm in the loop, the FileInputStream used for decodeStream is never closed, so I close it right after decoding and guard against it being null.

The bitmap-saving method catches FileNotFoundException when it opens the FileOutputStream and then carries on, so compress receives a null stream. Its own comment admits this throws. I return as soon as the open fails. Then I move compress and flush into a try block and close the stream in a finally, so it is released even if flush fails. The output stays JPEG at quality 50, whatever the extension.

Tests should pin down four things. A list made only of "http:" paths calls onFailure with an IOException and sends no request. A mixed list still uploads only the local files. A save to a directory that can't be written returns without throwing. A normal save still produces the file. The existing case where a local file is missing still fails on the rotation step, and that stays as it is.